Several composables check whether a remembered slot is empty by comparing against our own ComposerEmpty.EMPTY marker instead of the empty sentinel that the Compose runtime itself uses. This check should use the runtime's sentinel everywhere, so that first-composition detection matches what Compose actually stores, and the duplicate marker should be dropped.

In NextButtonContent, the click handler is remembered. Its ChatLambda is rebuilt when mutablePostData changes or when rememberedValue() returns ComposerEmpty.EMPTY. That check only works if the object the composer hands back for an unfilled slot is the same instance as our marker. The comparison is by identity, so an unfilled slot holding the runtime's own sentinel probably fails the test. The handler would then be rebuilt only when the input changes. I want the comparison to go through androidx.compose.runtime.Composer.Companion.getEmpty(). That is the value the runtime defines for "nothing remembered".

This file already imports app.callbacks.Composer as Composer, so I use the fully qualified runtime name rather than import a second Composer type. After that I can remove the ComposerEmpty import. The same swap applies to the other remember sites that use this pattern, and some of them need a named import instead. Once nothing references ComposerEmpty, it can probably go, but that still needs a look. A test should show two things. On the first composition the handler is built and stored. On a later recomposition with the same mutablePostData, the same handler instance comes back.